The request-body converter imports OkHttp and Retrofit types under short, cryptic aliases such as b0_2, u_2 and f_2, so its signatures are hard to read. The same aliases appear in the other GraphQL converter classes. Every converter should use the real type names so the code is readable and easier to maintain.

Today RequestBodyConverter imports okhttp3.RequestBody as b0_2, okhttp3.MediaType as u_2 and retrofit2.Converter as f_2. The class then declares itself as f_2<T, b0_2>, and convert returns b0_2. The aliases carry no meaning. A reader has to scroll up to learn that this is a Retrofit Converter producing an OkHttp RequestBody. timber.log.Timber is also aliased, as a_2. I am leaving that one alone for now because my goal is to clear the OkHttp and Retrofit aliases across the converters. The other converter files use the same alias scheme, so they get the same treatment for consistency.

The fix is to drop the `as` clauses and refer to Converter, RequestBody and MediaType directly. Behaviour does not change. The class still implements the same interface and the body-building logic around DataV3GraphQLReq stays as it is. I need to check that none of the unaliased names clash with other imports in the file. A compile plus the existing converter tests should be enough to confirm that nothing changed.